The playlist binding class won't build against our app. It pulls resource ids from the wrong package. It also lacks the variable-setting method every data binding must provide. Its doc names a layout it doesn't bind (it binds fragment_setting). Fix it so the settings screen inflates and binds normally.

Right now PlaylistBindingImpl imports R from app, but the ids it looks up belong to the kr.co.branetor.kong resource package. Those lookups probably fail to resolve. The class comment says it binds bind_playlist, though the layout is actually fragment_setting. ViewDataBinding also requires setVariable, and this class has no override, so it likely won't compile. Even if it did, callers passing a variable would get no defined answer. The layout declares no variables, so the right override just returns false. That follows the binding convention of reporting "not handled" instead of throwing or storing anything. The item list's spacing decoration stays the only expression, and the field-change handling that returns true in its matching cases is left as it is.

SearchBarBindingImpl and CommentListBindingImpl have the same three faults, so they get the same fix. The new web, intro and chat bindings are written against kong.R from the start. I'll still check the other binding classes for leftover app.R imports. A test should inflate fragment_setting through this binding and confirm the ids resolve. It should also check that setVariable returns false for any id and that the spacing decoration is still applied.